The companion screen's travel section cannot read an invitation's travel options. It needs the saved travel mode, the assistance services to choose from, whether a travel plan was shared, and whether the guest may edit. Today TravelOptions exposes these only under its own field names.

TravelOptions is a serializable class holding enabled, planId, services, the plan (options) and hostStatus. It already republishes a few of these through transient aliases: open, plan, and the single-letter d and g that the travel row reads. The companion screen renderer reads travel through a different shape, the abstract TravelInfo with public mode, options, hasNotes and canEdit. So I make TravelOptions extend TravelInfo and fill those fields in an init block, the same way PagedResult fills SearchResult. This keeps the serialized fields untouched. The alternative, a separate adapter object, would need wiring at each call site.

Mapping: mode comes from the plan's mode and is null when there is no plan. hasNotes is true when a plan exists. canEdit follows enabled. TravelInfo's options are the offered services, not the plan. The Kotlin property options shadows the inherited field, so the assignment needs the cast to TravelInfo. A test should check each field, both with a plan and with a null plan.